The comment creator view and the comments adapter factory now have a Kotlin-style API, but the volleyball comments tab still uses the old setter calls and reads `isLoggedIn` as a property. It probably no longer compiles. It should be brought in line with the other sport comment tabs so that every sport wires the comment composer the same way.

Today the volleyball fragment wires the composer through setter-style methods with trailing lambdas: `setOnPostButtonClickAction`, `setOnCrossClickAction`, `setCommentEvent` and `setOnFocusChangeListener`. When it builds the adapter, it passes `userRepository.isLoggedIn` without parentheses. The basketball, tennis, rugby and general comments tabs are all moving to assignable properties: `onPostButtonClickAction`, `onCrossClickAction`, `commentEvent` and `onFocusChangeAction`. They also call `isLoggedIn()` as a function. Volleyball should do the same so all the tabs share one API.

I'm assigning lambdas to the properties rather than keeping shims on the creator view, because the other tabs assign them directly. The focus handling keeps its behaviour: the insets listener is active only while focused. The login state is still read once, when the adapter is built.

Volleyball passes the adapter arguments positionally. I still need to check that their order matches the renamed factory parameters (`onBlockOrReport`, `connected`).

Tests should pin down three things: posting sends a MATCH stream message with the typed text, the cross button returns to `TopLevelCommentMode`, and focus toggles the insets listener on and off.